The utility-incomplete list adapter no longer builds against the current date utility, lease model and row binding. It should compile again and keep its behaviour: "-" for a coverage date that cannot be formatted, a file count covering lease and notice files, and row taps reporting the bound item.

Right now the adapter calls dateUtil.format and falls back to "-" through an elvis, which assumes a nullable result. It reads item.lease.files and noticeFiles as properties and attaches the click listener to rootLayout. Other screens are moving to dateUtil.formatDate, which probably returns a non-null string that is empty when formatting fails, since AsurintDetailsFragment already maps that empty result to "-". So the fallback has to become ifEmpty { "-" }. An elvis on a non-null value would never fire and the row would show a blank date.

The lease accessors become getFiles() and getNoticeFiles(), and the binding's root view is root. The summed count and the per-bind listener reset stay as they are. A test should check that an unparseable or missing coverageUntil shows "-", that 2 files plus 1 notice shows 3, and that tapping a recycled row reports its current item.